In WelcomeActivity, the static field that holds the reset value for the stored splash launch count is called `launchCount`. It is never changed, but the name makes it look like a live counter. That misleads anyone reading the splash-image logic. I want the field renamed so its role as the fixed reset value is obvious. Every place that resets the stored count should refer to it the same way, with no change in behaviour.

Right now WelcomeActivity has a `private static int launchCount = 0`. The doc comment says it never changes and only serves as the reset value 0. It is passed to `AppPrefs.setLaunchCount` in three places: when the channel differs from the previous one, when there is no channel, and when a new day is detected in the splash-count path. That last call reaches it as `WelcomeActivity.launchCount`, and the others use the bare name. Because the field is named like the real counter in AppPrefs, a reader could easily assume it is incremented or tracks launches. That makes the reset logic harder to trust.

I'll rename it to `initialLaunchCount` and switch all three call sites to the bare name, so they read the same way. I considered replacing it with a literal 0, but a named value keeps the intent, and the existing comment already explains it. I'm also keeping it a plain static rather than making it final, because this is meant to be a rename only. Since it is private, nothing outside this class should break, though a quick search for other references is cheap. Behaviour stays identical: every reset writes 0. A test only needs to confirm that the stored count is 0 after a channel change, a missing channel, or a new day.